The image editor activity has a few misspelled or poorly chosen names that make the code harder to read and search. The field that stores the button strip's scroll offset is spelled "scrolTo", the back-confirmation dialog is held in a variable named after video commands, and the dialog callback parameters say "dialod" instead of "dialog". I'd like these names corrected so they say what they mean and grep for the obvious spelling works. Behaviour must not change at all. Opening and closing the lists, the back confirmation, and finishing on "yes" should all work exactly as they do now.

The activity keeps an int field, scrolToX, that records horizontalScrollView1's scroll offset. The three button click handlers set it with modeItem 0, 2 and 1, and it is read back in two posted runnables: the close button's handler and the non-buttons branch of back. The spelling "scrolTo" is simply a typo of "scroll". Anyone searching for "scrollTo" gets the view method calls mixed in and misses the field, which is confusing. Renaming it to scrollToX keeps its connection to the scrollTo call it feeds while fixing the spelling.

In the back handler, when buttonsMode is true, a CustomDialog is built with type 1 and the dialog_on_back string, shown, and then resized to match-parent with the fullscreen flag. The local is called video_cmd, which has nothing to do with this screen and doesn't follow Java camelCase. I'll call it customDialog, after its type. A more specific name like backConfirmDialog was possible, but the surrounding comment already explains its purpose, and a plain type-based name is enough for a local used in four consecutive statements. The ordering stays the same: show() first, then getWindow().setLayout and setFlags, because the existing comment notes that the window size only takes effect after show().

The clickOnNo and clickOnYes callbacks take a parameter spelled dialodType. These are overrides, probably of an interface CustomDialog calls back into. Java parameter names are not part of a method's signature, so renaming them to dialogType cannot break the override or any implementer or caller elsewhere. Neither body reads the parameter: clickOnNo is empty and clickOnYes just calls finish(), so nothing inside the bodies needs touching either. It may be worth a look at the interface declaration to align its parameter name too, but that is optional and doesn't affect compilation.

For the field, I need to be thorough: every read and write of scrolToX must be renamed in the same pass. Otherwise the file won't compile, which at least makes a missed occurrence loud rather than silent. The field has package-private visibility, so in principle another class in the same package could reference it. I should search the project for scrolToX before committing. If something outside this file used it, that reference would need the same rename. I don't expect any, since it is UI state local to this activity.

I considered going further and tidying other names nearby, such as horizontalScrollView1, closeI and nameT, or making the field private. I'm leaving those out. Visibility changes could affect other code, and a broader rename turns a pure spelling fix into a larger review. Keeping the change to the misspellings and the misleading local keeps it trivially verifiable.

No behaviour changes, so there is nothing new to assert beyond what already holds. A test, if any exists, should cover the scroll round trip. Scroll the button strip, open a list via one of the three buttons, close it with closeI or back, and check that getScrollX matches the saved offset. It should also confirm that back in buttons mode shows the dialog and that clickOnYes finishes the activity. A clean compile plus that manual check is enough here.